The semantics builder for this scroll-related state uses a boolean called "reverse" that actually decides which scroll axis gets reported. When it is true, the range goes under the vertical axis property and the scroll action is built as vertical. Anyone reading the class or calling the constructor expects "reverse" to mean scroll direction, not axis, which invites wrong arguments and misleading fixes. The flag and the related local names should describe what they really control, so the code reads correctly. Accessibility behaviour must stay exactly the same.

Right now the class keeps a public final boolean named reverse, set from the constructor's second parameter. In Y, the object is cast to a SemanticsPropertyReceiver and IsContainer is set to true. Then a ScrollAxisRange is built from two ScrollRangeLambda instances over the same ScrollPosition, modes 0 and 1, with enabled as the third argument. The flag is copied into a local called reversed. If it is true, the range is set under SemanticsProperties.VerticalScrollAxisRange. Otherwise it goes under HorizontalScrollAxisRange. When consume is set, the same local is passed as the second argument to PullGestureHandler, and the existing comment already calls that argument the handler's vertical flag. The handler is wrapped in an AccessibilityAction and stored under SemanticsActions.ScrollBy.

So the flag never reverses anything. It only picks an axis, and the code around it already admits this: the comment says it "becomes the handler's vertical flag". The name reverse, plus branch-local names like reversedKey and forwardKey, describe a direction that isn't there. A reader could easily pass a reverse-layout boolean into this constructor and quietly report the wrong axis to accessibility services. The receiver variable is also called clipboardScope, which says nothing about what it is: it is the semantics receiver, later cast to SemanticsConfiguration.

The fix is purely a naming one. I'll rename the field and the constructor parameter to vertical. I'll drop the reversed local and read the field directly in the branch and in the handler call. The locals in the two branches become verticalKey and verticalProperty, and horizontalKey and horizontalProperty. clipboardScope becomes receiver. I'll also update the handler comment so it refers to vertical. I could instead flip the flag's meaning to something like horizontal, or replace the boolean with an orientation value. But the handler already takes a vertical boolean, so keeping the same polarity means no call site has to invert its argument and the constructor signature stays compatible by position. The class name and the other oddities, such as the unused property lookups, I leave as they are to keep this change focused.

Because the field is public, renaming it breaks any code that reads reverse directly. I still need to search the project for reads of that field. Constructor callers are unaffected at the source level, since Java passes arguments by position. I should still check each caller to confirm it passes an axis choice and not a reverse-layout value, because that kind of mix-up is exactly what the old name invited. If one does, that is a separate bug to raise, not something to fold into this rename.

On edge cases, nothing in the logic moves. The if/else still sets exactly one of the two axis-range properties. enabled still feeds the range. consume still controls whether ScrollBy is installed. Dropping the local in favour of reading the final field is equivalent, because the field cannot change between the two reads.

A test should pin the mapping so a future rename can't flip it silently. Build the instance with vertical true and apply Y to a fresh SemanticsConfiguration. Assert that VerticalScrollAxisRange is present, HorizontalScrollAxisRange is absent, and IsContainer is true. Do the reverse check with vertical false. With consume true, assert that ScrollBy is set. Ideally also assert that the handler received the same vertical value. With consume false, assert that ScrollBy is absent.